The test server keeps a separate recorder for each endpoint: one list for push polls and another for OTA bundle downloads. Every new assertion needs another special-purpose list. Tests should instead assert against one general log of incoming requests, so that new checks don't need server changes.

PushTest currently checks the first three entries of AppServer.polls, which stores only the query strings. OtaTest counts matches in AppServer.otaGets with Collections.frequency. The server is moving to a single AppServer.requests log. Judging from the OTA helper's prefix, each entry probably looks like "METHOD path status", so the per-endpoint lists are going away and both tests have to read the shared log. In PushTest I keep only the entries that start with "GET /api/push/poll" and take the second space-separated token, which is the full path with its query. The expected values therefore change to full paths such as "/api/push/poll?wait=50".

The server probably appends to the log from its own thread. So I copy it into a new ArrayList before iterating, instead of walking the live list. I could have pulled out just the query part to keep the old literals, but comparing full paths also checks that each request went to the right endpoint. The assertion still pins the ordering: first the bare wait=50, then since=1, then since=2.